In MainActivity, some names say the opposite of what the code does. The method that collapses the floating action menu is called openFabMenu, and a TapTargetView dismissal callback has a boolean parameter named only `i`. Both should be renamed so readers aren't misled. Behaviour stays the same.

The private helper openFabMenu only calls fabMenu.close(true), so its name states the opposite of what it does. After applyFabStyle and updateFabColors, it is posted through a Handler with a 50 ms delay, which reads as if the menu were being opened when a style is chosen. Anyone changing that flow could easily "fix" it the wrong way. I'll rename the helper to closeFabMenu and update its single method reference in the postDelayed call. I'm renaming rather than switching to open(), because closing the menu after a selection is probably what's intended. The body and the delay stay as they are.

In the listener, the second parameter of onTargetDismissed is named `i`, which says nothing. I'll call it userInitiated, which is probably what the flag means. The method is empty, so nothing else depends on the name. Neither edit changes behaviour, so there's no new test to write. A build will confirm that no other reference to the old method name is left.